The dialog helper in EfunHelper selects its theme with bare numbers: an API level of 11 and a theme id of 5. A reader cannot tell what either value means without looking it up. The values should be named so the version gate and the chosen dialog theme are clear and easy to change later. Behaviour must stay the same.

Today `show` checks `Build.VERSION.SDK_INT >= 11` and, on that branch, builds the dialog with `new AlertDialog.Builder(ctx, 5)`. The comment above explains that the themed Builder constructor exists only from API level 11. The 11 is HONEYCOMB, so I'll use `Build.VERSION_CODES.HONEYCOMB`. Theme value 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and I'll pass that constant instead. Both constants are compile-time ints with the same values, so the resulting dialog is identical. The older-device fallback and the empty button listeners stay as they are.

I'm not changing the gate's meaning, for example to a newer API check or to a style resource. That would alter how the dialog looks on some devices, and the aim here is readability only. This fits the same cleanup elsewhere: a raw action string becomes `Intent.ACTION_VIEW`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. A quick check is to show the dialog on a device at or above API 11 and confirm it still uses the light device-default theme. Below that level it should still take the default-theme path.